On the practice finish screen's ranking list, rows of type 1 can show the wrong name, minutes or avatar. After scrolling, such a row keeps whatever another row displayed before. Type 1 rows should always show their own name, rounded minutes and avatar, the same as every other row. Rank block and background handling stay as they are today.

In PracticeFinishRankAdapter.convert, a type 1 item only hides R.id.view and sets the bg_normal_practice background on R.id.item, then stops. Name, minutes and avatar are set only in the else branch. Because BaseQuickAdapter recycles holders, a type 1 row bound to a holder that last showed a ranked row keeps that row's tv_name, tv_minute and iv_head. The existing comment even says so. The fix is to have the type 1 branch also set tv_name to item.name and tv_minute to item.duration converted to minutes and rounded ((duration / 60.0f + 0.5).toInt()). It also loads headUrl into iv_head through ImageLoader, with default_avatar as the placeholder and error image. The minute formula and loader arguments should probably match the other branch so both row kinds look the same.

I could instead hoist these three setters out of the if/else so they run once for every item. I keep the change inside the type 1 branch to leave the else path's order and Lottie handling untouched, and I'm accepting some duplication for that. I'll update the class doc and the inline comment to match. A test should bind a ranked item and then a type 1 item to the same holder. It should assert the name, minutes and avatar come from the second item, that a duration of 90 seconds shows 2, and that an empty headUrl falls back to default_avatar.